The user-list IQ keeps its list of users in a field called `slots`. The name says nothing about what the field holds and reads as if it were a generic slot container. Please rename the field on `UserListIq` to `users` so readers and callers see what it carries. Serialization order, hashing and equality must behave exactly as they do today.

Right now the serializer for `UserListIq` reads the field with `in.readSlots()` right after the parent's fields, writes it with `out.writeSlots(...)` in the same position, and folds it into `computeHash` with the usual 31 multiplier. A null value adds 0 to the hash. `fieldsEqual` treats null as equal only to null and otherwise defers to `equalOrNull`. The only problem is the name: the field is `slots`, but it holds the users. I am renaming the field itself rather than adding a getter alias, so only one name exists. Every access in this serializer moves to `o.users`, `n.users` and `a.users`. The reader and writer methods keep their `readSlots`/`writeSlots` names, because they describe the wire encoding and not this object.

The field declaration on `UserListIq` has to change too, along with any other code that touches `.slots` on it. That probably includes builders, handlers and tests, and I still need to search for them. The comments that say "null slots" should say "null users". A test should round-trip an instance through write and read and check that the results are equal. It should also check that a null list hashes and compares the same as before, so the wire order and semantics stay pinned.